When loading articles from the "articulos" collection fails, for example because the network drops or Firestore rejects the query, the article list gets stuck. The initial load or the next page never finishes, and the list neither shows anything nor moves on. A failed load should still finish: it should come back as an empty page, and the failure should still be logged, so the UI does not wait forever.

Right now `getItems` builds the query and, on `Dispatchers.IO`, awaits `mQuery.get()`. The failure listener only logs. It does not stop `await()` from throwing when the task fails. The exception leaves the coroutine started in `mScope.launch`, so `callback.onResult` is never reached in `loadInitial` or `loadAfter`, and the paging source is left waiting. The paging callbacks offer nothing but `onResult`, so the simplest fix is to turn a failure into "no data": wrap the get-and-await in `runCatching { ... }.getOrNull()` and make `getItems` return `QuerySnapshot?`. I prefer this to a try/catch in each caller. It keeps the failure handling in one place, and the existing failure listener keeps the logging.

Because the return type is now nullable, `articlesFromSnapshot` has to accept a null snapshot and give back an empty sequence. That probably needs a change where it is defined. I also move `itemsLoaded += items.size` ahead of `callback.onResult(items)`, so the counter is already up to date if delivering the result leads straight into another load.

One edge case: an empty page from `loadAfter` most likely tells paging that the end of the list has been reached, so a transient error stops further paging for that source. I accept this for now. A test should make the query fail and check that `onResult` is still called with an empty list, for both the initial load and the next-page load, and that `itemsLoaded` does not change.